When a navigation screen is closed while a popup is still open, the popup can outlive its activity and leak its window. The report-success countdown can also run doubled if the popup is shown again. Popups should close cleanly with their screen, and the countdown should tick once.

In BaseNaviActivity, showing the report-success popup posts `runnable` to `handler` for the first countdown tick. Nothing cancels a pending run first. If the popup is shown again while an earlier countdown is still queued, two chains probably tick together and the count drops too fast. I'll call `handler.removeCallbacks(runnable)` just before the post. That restarts the count from a clean state and keeps the immediate first tick. Adding a guard flag would be the other route, but removeCallbacks is simpler and covers a re-show at any point.

In onDestroy, only `popupWindowReportSuccess` is dismissed today. `popupWindowSetting` gets the same dismiss-and-null pattern when it is showing. RouteMapActivity's onDestroy needs a dismiss for `nav_PopWindow` when it is showing. Tests should check that destroying an activity with each popup open leaves no leaked window, and that showing the popup twice gives one countdown at the normal rate.